The download-center button's lifecycle and its red badge both misbehave. The message ids it stops listening to do not match the ones it starts listening to, so after the button is detached some download messages can still reach it. Others it should react to may never arrive. The badge's rounded red background is also built differently from the identical badge on the tab view, so it may not look the same or may not appear at all. Registration and unregistration should cover the same ids, and the badge should be drawn the same way as the tab view's.

Today registerEvents calls refreshState(false) and then registers a run of ids with MessageCenter, among them 1169, 1170 and 1011. unregisterEvents removes another run that includes 1003, 1004, 1005, 1007, 1008, 1010, 1015, 1021 and 1022. The doc comment admits the two sets differ. Two gaps are visible. 1011 is registered but never unregistered, so the button can keep getting callbacks after it should be quiet. 1022 is unregistered but never registered, so the button never hears that message. The unregister list also skips 1006 and 1009 between its neighbours, which probably matches ids registered in the part of registerEvents I still need to check line by line.

My plan is to make the two lists mirror each other. I'll register 1022, and unregister 1006, 1009 and 1011, so the comment can say plainly that unregisterEvents removes the same ids. Unregistering an id that was never registered should be harmless, but I'll confirm that against MessageCenter. Having unregisterEvents call some shared helper is an option, but keeping two explicit lists in the existing style is the smaller step. Even so, I need to walk every id in both lists to be sure they really match after this, and not only for the ones I've spotted.

For the badge, the button calls setCornerRadius with DisplayUtils.dpToPixelByDpi(3.0F) and then setFillColor. The tab view builds the same red dot with setColor2, and it is moving to a plain 3.0F radius too. That probably means RoundRectShapeDrawable scales the radius itself, so converting here would scale it twice. I should check this in the drawable. Because the block sits inside a try/catch that only prints the stack trace, any failure there leaves the badge with no background and gives no other sign. I'll switch to setColor2 and the raw 3.0F radius so both badges go through one path. DisplayUtils then has no other use in this file, so its import goes.

A test should register the button, send a message on each id, unregister it, and send again. Nothing should arrive the second time, and 1022 should arrive the first time. The new MessageCenterTest already covers the basic guarantee that unregistered ids stop being delivered.